Every task that loads a supplemental JSON source through ITaskSupport has to cast the result back to the very class it just passed in, for example (PossibleValueMap) support.getOrCreateSupplementalJsonSource("source-json-3", PossibleValueMap.class). The cast repeats the type, clutters each call site and leaves the class argument and the target type free to drift apart without the compiler noticing. Loading a source should hand back the requested type directly, so these call sites read cleanly and a mismatch becomes a compile error.

Today IsolateBreImpl pulls five supplemental sources, source-json-3 through source-json-7, into PossibleValueMap, TraceAnchorMap, DataDivisionModelList, NameValueListPairData and TechnicalVariables. Each call passes the class literal and then casts the result to that same class. The reason is that getOrCreateSupplementalJsonSource probably returns a plain Object or a common base type. The cast only tells the compiler what the class argument already says, and nothing checks that the two agree.

I want the lookup to carry the type through, so that passing Class<T> gives back T, and then I drop the casts. I prefer this over a typed helper for each source class, because one typed signature covers every caller. The same pattern turns up in GenerateOdmProjectImpl, GenerateOdmRuleImpl, GenerateOdmXOMImpl and LinkGraphsImpl, and LinkGraphsImpl also uses getOrCreateNamedSupplementalJsonSource. Both lookups need the same treatment, and every caller should lose its cast together with them. I still need to check whether any caller casts to a type other than the class it passes. Such a caller would now fail to compile, which is a bug worth seeing. In this file I also remove the cast on list.get(0) in the nameFilterSet branch. That only compiles if ASTList.get returns ASTElement, so I need to confirm that before relying on it.

Runtime behaviour should not change. Files are looked up, created and deserialized the same way, and only what the compiler knows about the result changes. The main test is that the whole project compiles without unchecked warnings at these call sites. A small test on the support implementation should fix the contract. It should check that a source requested with a given class comes back as an instance of that class, for both the plain lookup and the named one.